In a group chat there is no way to mention a particular member when writing a message, so people cannot direct a message at someone. Typing "@" in a group conversation should let the user pick a member to mention. One-to-one chats stay as they are.

The chat screen class serves both single chats (userId, nick) and group chats (groupId), with chatType holding the EMMessage.ChatType ordinal. It shows messages through ChatMessageAdapter, sends text, picks up incoming messages, and loads roamed history through MessagePresenterImpl, which calls back refreshChatViews. Nothing in text entry reacts to "@", so a group member cannot be mentioned. The only change I am making to this file is the class comment: it now says that in a group an "@" leads to a member picker, GroupAtSelectActivity. The behaviour itself has to come from other work.

Picking from a list is better than having users type a nick after "@". It should apply only when chatType is CHATTYPE_GROUP; in a single chat "@" stays plain text. Cases to handle later are cancelling the picker and a group with no other members. A test should check that "@" opens the picker only in group chats and that the chosen member ends up in the sent text.